LoanPushDetailsDeepLinkRouterImpl takes a QRouter but cannot be injected by constructor. Today it has to be built by hand in a module factory. The DI graph should be able to create it directly, the same way many other classes across the app are being moved over.

LoanPushDetailsDeepLinkRouterImpl has a plain primary constructor taking a QRouter, so the DI framework cannot build it unless some module calls that constructor explicitly. Across the codebase, converters, use cases, data sources and analytics classes are getting @Inject constructors so the graph can make them itself. This router should follow the same pattern. Its only dependency is QRouter, which the graph probably already provides, so annotating the constructor and importing javax.inject.Inject should be enough. I'd rather do that than keep a hand-written provide method.

Any existing @Provides for this class, or for LoanPushDetailsDeepLinkRouter, still needs a look. It should become a @Binds from the interface to this impl, or be removed, to avoid duplicate bindings. The routing logic stays as it is. A graph-level check should confirm that the interface resolves to this implementation with the injected QRouter.